The coroutine classes in the billing package are hard to read and maintain. They extend and call types with opaque one-letter names, so it is unclear which billing client operation each one performs. The purchase-handling coroutine is the worst case: it assembles a parameter object field by field and calls a method named only `d`. I want these classes expressed in terms of the real Google Play Billing and Kotlin coroutine types, with unchanged behaviour, so a reader can see at a glance which billing call happens and with which parameters.

Today `ConsumePurchaseCoroutine` extends `A7.j_2`, implements `H7.e_2`, and overrides `f` and `h`. By shape, these are the create and invokeSuspend steps of a suspend lambda. `invoke` casts to `T7.w_2` and `y7.c_2` and runs the body with `u7.v_2.a`, which acts as Unit. The body reads `AppState.billingClient`. If the client is set, it takes `b` from the stored request and throws "Purchase token must be set" when that is null. Otherwise it fills an `e_2(3)` with the token in field `c` and passes it to `client.d` along with an `m_2((byte) 0, 29)` listener. If the client is null, it calls `I7.h_2.i("billingClient")` and throws.

The problem is purely legibility. Every type here has a meaningful counterpart. The superclass is `SuspendLambda` implementing `Function2`. The continuation is `Continuation`, the scope is `CoroutineScope`, and the sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check is `ResultKt.throwOnFailure`, and the client is `BillingClient`. The request is really an `AcknowledgePurchaseParams.Builder`, and the call is `acknowledgePurchase`. The sibling coroutines get the same treatment: `consumeAsync` with `ConsumeParams`, `queryProductDetailsAsync` with `QueryProductDetailsParams`, and the Premium collectors. This keeps the whole package consistent.

I could copy the token by hand as the current code does. Instead I will call `build()` on the builder, which should give the same "Purchase token must be set" failure when the token is missing. That removes the hand-written null check and the field poking. I will leave a short comment so the missing `throw` does not look like a dropped check. The listener becomes `UpdateListener` with the same `(byte) 0, 29` arguments, which is probably the same class under a readable name; that still needs a look. The class name says "consume" while the call acknowledges. That mismatch is worth noting, but renaming the class is outside this pass. The null-client path through `I7.h_2.i` stays as it is.

Callers that construct this coroutine now have to pass an `AcknowledgePurchaseParams.Builder`, so those call sites probably need updating too. Tests should cover three cases. With a client and a token set, `acknowledgePurchase` is called exactly once with params carrying that token, and `Unit.INSTANCE` comes back. With no token, an IllegalArgumentException with the same message is raised and nothing is sent. With no client, the existing failure path is unchanged.